Several things go wrong when editing a monthly plan. Scrolling or refreshing the plan list can mix up which plan row receives loaded data. Deleting an attachment only removes its tag from the screen: the plan's stored attachment field is unchanged, so the file comes back on save, and it may be the wrong plan that is touched. Opening an attachment to view it closes the whole edit screen. A missing file path can crash the invoice upload. The priority selector stays unusable after entering edit mode. All of these should behave correctly.

The outer `contentAdapter` builds a nested `RecyclerView` for each plan row in its `custom(helper)` callback. Each time it runs, the callback creates a fresh inner `CommonContentAdapter` and appends it to `itemContentAdapterList`. The comment there says entry i must belong to outer row i, because loaded entries are written back by index. `custom` runs on every bind, not once per row. So a rebind from scrolling or a notify adds another adapter, the list grows, and the indexes drift away from the rows. That explains the mixed-up data.

I want one inner adapter per row, reused on rebind. I'll read the row bean as `contentAdapter.data[helper.layoutPosition - contentAdapter.headerLayoutCount]` and keep an `IdentityHashMap` from bean to adapter. If the bean already has an adapter, I attach it to the view and return before any setup or list append runs. I pick identity over equality because two rows may hold beans with equal content, and they must not share an adapter. I also prefer a cache to clearing and rebuilding `itemContentAdapterList`. Rebuilding would throw away whatever the user has already typed into the inner adapters. On the early return I still set the layout manager, as the existing code does for every bind. The listeners are already on the cached adapter, so skipping them is fine.

Attachment deletion runs in `showDownloadFileDialog`. It removes the entry from `mFilePathBeans` and calls `adapter.notifyDataChanged()`, which only redraws the tags. The plan's `planAttachment` field keeps the old JSON, so the file survives a save. I'll write the updated list back with `chosenItemAdapter?.notifyItemBaseBeanId(planAttachment, null, null, Gson().toJson(mFilePathBeans))`. That is only correct if `chosenItemAdapter` points at the row that was clicked. Today it seems to be set when picking files, and it may be stale when the user taps a tag in another row. In the tag click listener I'll walk up the tag layout's parents to the nearest `RecyclerView` whose adapter is one of `itemContentAdapterList`, and make that the chosen adapter. If no owner is found, I keep the previous value rather than null it out, so an existing path still works. I compare by reference, which matches how the adapters are held.

The view sheet item starts an `ACTION_VIEW` intent and then calls `finish()`. That destroys the edit screen and any unsaved changes just to open a file in another app. Dropping `finish()` lets the user come back to the form.

In the upload path, `File(path)` gets a nullable path. I'll return early with `path ?: return` so a missing path does nothing instead of crashing. When edit mode starts (`isFirstInOrEdit = true`, `edit = "urgencyDegree"`), the toolbar action is shown but `ll_priority` is probably disabled elsewhere for read-only viewing. I'll enable it there too so priority can be changed. Whatever disables it again after editing still needs a look.

Tests should check that rebinding a row many times leaves the size of `itemContentAdapterList` equal to the number of rows. Two rows with identical content should still get separate adapters. Deleting an attachment in the second row should change only that row's attachment JSON and keep the change after save. Viewing an attachment should leave the activity running. A null path should not crash the upload. The priority control should respond after entering edit mode.